SimilarStreamsSearch has a couple of spots where a value goes into a local variable only to be returned on the next line, for example the enriched stream details and the shuffled fallback streams. This is noise that makes the search logic harder to read. Tidy it without changing behavior.

In SimilarStreamsSearch, the deferred block that fetches stream details assigns the result of repository.enrichMovieWithDetails(stream) to fullStream and then returns fullStream as the block's last expression. Further down, when expandedStreams is empty, the fallback branch stores otherStreams.shuffled().take(limit) in fallbackStreams and returns it. Neither name adds meaning. In Kotlin a lambda or if-branch already yields its final expression, so I can return the call directly in both places. The other code paths, including the else branch returning expandedStreams, stay as they are.

This is purely cosmetic. Types and evaluation order don't change, so the deferred value and the if-expression result are identical to what they are now. No other call sites depend on those locals. I'm doing a similar cleanup in VodStreamEnricher. An existing test covering the empty-expansion fallback, if there is one, should still pass unchanged. I probably don't need a new test, since it is a no-op refactor.